When a user starts a recharge and then cancels it in Alipay, or the payment fails, the app only records the cancellation or failure and nothing else happens. The recharge gift bag offer should appear about a minute later in that case. It should show its ¥38 price and a running 300-second countdown, and tapping buy should open the pay dialog for that ¥38 package. This gives a user who just backed out of paying a second, cheaper chance to buy. It needs an end-to-end test, because the path runs through the payment result and a delayed popup.

Today `MainActivity`'s payment-result handler only reports analytics for the two unhappy outcomes. For `event.type == 5` it sends "recharge_cancel" and for `event.type == 4` it sends "recharge_failed", both with `PayStyleDialog.rechargeMap`, and then it stops. Nothing downstream learns that a recharge was abandoned, so the gift bag offer never appears at that moment. That is the missing piece.

The smallest fix is for `MainActivity` to post a new event on the default `EventBus` right after each of those two reports. I could open the gift bag dialog directly from the handler, but the offer's timing and its countdown are better owned by whatever component shows the gift bag. That component probably subscribes already or can subscribe easily, and a bus event keeps `MainActivity` from knowing about the delay or the dialog. I still need to check where the subscriber lives and that it is registered while `MainActivity` is alive. `MainActivity` needs the `EventBus` import for this. Success must not post the event.

The gift bag and the seven-day package both depend on `StaticPreferentialPackage`, and its `mInstance` singleton would carry state from one test into the next. So the base `AppTest` should reset that field along with the `EventBus`, `LoginUtils` and `WatchComicUtils` instances it already clears. The sibling test for the returning-account seven-day package in `AccountJobsTest` depends on that reset as well.

The new test in `PayJobsTest` drives the real path. Under Robolectric the Alipay channel only works if its package is installed, so the test registers a `PackageInfo` for "com.eg.android.AlipayGphone" first. Then it opens Recharge from the Mine tab and waits for "600耽币". It opens the pay dialog on the first item, ticks the agreement, picks the third channel and pays. The test reaches `MainActivity` through `BWNApplication.applicationContext.getMainActivity()`, since the popup is shown there and not on the recharge screen. The `later(5)` helper's exact meaning needs a look, but the wait needs some allowance for the offer's delay.

The test should pin down several things. After the cancel, exactly one order exists on the fake server and the user has zero coins, so a cancel credits nothing. The `RechargeGiftBagDialog` shows "¥38". The countdown is actually running: `SharedUtils.getInt(main, "isRechargeGiftBagDialog", 0)` must be above 200, which fits a 300 s timer that has started. After a short sleep, tapping `recharge_gift_bag_tv` must open a `PayStyleDialog` showing "（¥38）". That last check shows the offer leads into a real purchase of the advertised package and is not just a popup.